Answering a questionnaire or appraisal needs more than the question data models hold today. A question cannot carry its ID back or hold the answer given: free text, the shown text, or a number. An option cannot record which option was chosen, a typed answer, or a numeric value. Reading a question's ID or an option's serial number is also not possible. Callers need all of this to build and send answers.

The nested question class in QuestionInfo already has a questionId field and a score getter that returns 0 when score is null. It has no accessor for the ID and nowhere to keep an answer. QuestionOption keeps a serialNumber with no getter, and its constructor only sets content. Code that fills in and submits answers probably needs to set these fields and read the IDs back. So I am adding getQuestionId and setQuestionId, plus answer, answerText and answerNumber fields with setters on the question. On the option I am adding optionId, answer and value, each with a getter and setter, and a getter for serialNumber.

An appraisal option's value is an Integer, but the question's answer field is a String. I am adding a setAnswer(Integer) overload that stores the decimal text and keeps null as null instead of turning it into the string "null". Passing a literal null will be ambiguous between the two overloads, so callers have to cast it. Other model classes in the same effort gain fields the same way. The code that fills these fields still needs a look to confirm which setters it calls. A test should check that setAnswer(Integer) turns 5 into "5" and leaves null as null. It should also check that the option getters return what their setters stored, and that getQuestionId and getSerialNumber return the stored values.